The base request body fills the mobile model field through an unclear helper call, z0_2.c().d(), whose meaning is not evident. I want the device model reported through a readable, well-named device utility, so the request field's source is obvious and easy to maintain.

BaseBodyMap is a HashMap of common request parameters. Its initializer puts pid, sid, ostype, uuid, version, sver and mobile_model. The mobile_model value currently comes from z0_2.c().d(), an unclear chain that gives a reader no hint that it returns the device model string. I want to replace it with DeviceUtils.getModel() from the same com.blankj.utilcode.util package and swap the import to match. The other parameters stay as they are.

The new call must return the same kind of string the old chain produced. Otherwise the server could receive a different mobile_model value. That needs a look at what z0_2's d() actually returns. Other files probably still reference z0_2 and need the same treatment, or the class may become unused. A test should build a BaseBodyMap and check that the mobile_model entry equals DeviceUtils.getModel() and is not empty.